The click handlers in the flashlight screen are attached through `com.bumptech.glide.f.F`, a helper whose name says nothing and that sits in an image-loading package unrelated to views. Other activities and fragments wire clicks the same way. Anyone reading or editing these screens cannot tell what the call does. Click wiring should go through a clearly named view helper, used the same way across screens. The back, turn and flashlight buttons must behave exactly as they do now.

Today `addBackButton` in FlashLightActivity wires `ivBack` to `finish()` through `f.F`. The listener setup wires `ivTurn` and `ivFlashLight` the same way. Both toggle handlers exit early with `return@F` when `cameraId` is null, flip `flashOn`, and call `setTorchMode`. The project already has `util.ViewUtils.setOnClick`; BloodSugarRecordActivity imports it under an alias. So I'll replace `f.F` with `ViewUtils.setOnClick`, drop the glide `f` import and import `util.ViewUtils`. The alternative is the aliased `click` import, but calling `ViewUtils.setOnClick` by its full name reads more clearly and matches the Java screens, which can't use a Kotlin alias.

The catch is the labeled returns. A Kotlin lambda's implicit label is the name of the function it's passed to, so `return@F` must become `return@setOnClick` in both toggle handlers. Otherwise it won't compile. The null-camera guard should behave as before: a tap without a flash camera changes nothing. I still need to confirm that `setOnClick` takes the same lambda shape and has the same click behaviour as `f.F`, including any debounce. The other screens that use `f.F` (glucometer, blood sugar test, BMI, travel memo, blood sugar record, the blood pressure fragment) get the same swap. In the fragment, `f.A` and `f.z` become explicit `View.INVISIBLE` and `View.GONE` calls. A check should confirm that each button still triggers its action once per tap, and that with no camera the torch state never toggles.